Some calendar and event fragment state can only be reached from Java through generated getters and setters. EventDetailFragment's print adapter and parent-event flag should be readable and writable as plain fields from Java, probably so tests can set up and inspect them directly.

In EventDetailFragment, printAdapter and hasParentEvent are already public Kotlin vars with no custom accessors. From Java, though, they appear only as getPrintAdapter/setPrintAdapter and getHasParentEvent/setHasParentEvent, and the backing fields are private. The same need runs through the sibling calendar fragments, where private fields become @JvmField and private helpers become public. Annotating these two properties with @JvmField exposes them as ordinary public fields. The class is not declared open and neither property has a custom accessor, so the annotation is allowed. Kotlin callers see no difference. I leave hasRepeatRule, taskAdapter, param1 and binding alone unless something turns out to need them.

Any existing Java code that calls the old accessors for these two properties will stop compiling, so I still need to search for those callers. That does not apply to the other files, whose fields and helpers were private and had no accessors that Java code could call. A test should show that Java code can assign printAdapter and hasParentEvent directly, and that the fragment then uses those values, for example when choosing the dialog on delete.